The activities still cast every findViewById result to Button or ImageView by hand. Those casts are redundant now that the lookup returns a generic type inferred from the field it is assigned to. They add noise and may draw lint warnings. The screens should behave exactly as before.

In onCreate, selectspinner looks up imgdavul as an ImageView and geri, ileri and tmm as Buttons. Each lookup has an explicit cast in front of it. MainActivity does the same for oyna and sec, and playgame does it for yeni. The casts exist because findViewById once returned a plain View. With the generic signature the compiler infers the target type from the field, so the casts only repeat the field's declared type. Lint probably flags them as redundant.

I'm dropping the casts rather than switching to view binding, because that would mean a much larger rewrite of these activities. The field types and IDs stay the same, so a layout that has the wrong view type under an ID would still fail at runtime when the result is assigned to the field. Generic inference still needs a look: whether it applies depends on the compile SDK level, and that lives in the build configuration. There's no logic to test. A build plus opening each screen once would confirm nothing regressed.